Setting a paragraph property such as alignment through the document currently does nothing, and reading it back always returns null. It should apply to the paragraph holding the cursor and read back from there. Separately, setIndentLevel accepts out-of-range levels and should reject them.

Today `AbstractSODCDocument.setParagraphProperties` is an empty body, and `getParagraphProperties` returns null. The document has no view of the cursor, so the handler is the natural owner. I'll add get and set methods to `IDocumentHandler` and have the document delegate to them. Every handler implementation probably needs the new methods too. The new test inserts two paragraphs with text, clicks at offset 3 in "p2", and sets ParaAdjust to 1. It then checks that "p2" has 1, "p1" is still 0, and the getter returns 1. That pins the effect to the cursor's paragraph, not the whole document.

The indent bug is in `SODCStatement`. Its range guard tests `curLevel` against 0 and 9 instead of the requested `level`. Any request passes while the current level is in range. I'll guard on `level`. The test checks that 12 leaves level 5 unchanged and that 6 is applied.